The controller opens straight into full use. Nothing tells an unactivated user that they are in demo mode, and there is no way to activate from inside the app. At startup the app should check any stored activation and discard one that is not valid. Without activation it should show a demo banner with a short demo phrase at a selectable tempo and an Activate button. That button opens a dialog that shows the device's activation code and accepts a registration code. The dialog also lets the user copy the code and message the seller for one.

Today onCreate sets up the engine and then goes straight to the keyboard, slider and page wiring. Nothing decides whether the install is activated. The licence helpers in the project, such as loadAndValidateActivation, getStoredActivationCode, clearActivation, saveActivationStatus, isActivated, generateActivationCode, verifyRegistrationCode and saveActivationCode, are never called from the screen. So a stale or invalid stored code stays in preferences with its flag untouched, and the user has no way to enter a code.

Right after engine.create, I run the startup check. If the stored activation does not validate but a code is present, I clear it. Then I save the resulting status. The banner visibility follows isActivated. Saving the status every time, and not only when it changes, keeps the flag consistent with what was just checked. That matters for the case where preferences say activated but the code is bad. The whole decision stays inside the existing helpers. I don't add any new logic about what makes a code acceptable, because that belongs with those functions and not with the Activity.

The banner gets a tempo spinner with four entries from "60 BPM" to "150 BPM", preselected at "120 BPM". Its listener is an existing class whose name, MainActivitySetupDemoBannerSpinner13, is unclear. I still need to check that it sets playbackSpeedMultiplier the way playDemo expects. The demo phrase is eight notes from 60 to 72, played on channel 0. Each note lasts 500 ms times playbackSpeedMultiplier, and the key lights up through highlightNote. I schedule every noteOn and noteOff up front with handler.postAtTime under one shared token, measured from SystemClock.uptimeMillis. I could chain one post per note instead, but that lets timing drift build up. A single token also makes a restart simple: pressing Play again removes every pending callback for that token. If a note is still sounding (demoNote >= 0), I release it first so no key stays held or lit.

The activation dialog inflates dialog_activation and shows the code from generateActivationCode. It checks the entered text after trimming. Empty input shows "Please enter the registration code" and a failed verification shows "Invalid registration code". Success saves the code and status, hides the banner, shows "Activated" and dismisses the dialog. For the request button I reuse the existing helper lambda, MainActivityExternalSyntheticLambda47, whose name is also unclear. I pass it the message text, the seller number, the clip label "Activation code" and the code. The number becomes a companion constant so tests can refer to it.

Several other pieces have to line up. The layouts need demo_banner, tempo_spinner, play_demo_button and activate_button in the main screen. The dialog layout needs activation_code_text, registration_code_edit, activate_code_button and request_code_button. I need to look at whether AlertDialog and the handler field are already available in this class. I need SystemClock, EditText and Toast imports. The existing start-up screenshot test has to set an ANDROID_ID, because Robolectric's device has none until one is set and generating the code probably depends on it.

The tests should pin down several things. A stored code that does not validate gets cleared, isActivated reads false, and the banner is visible. In the dialog, the empty and wrong entries produce their toasts and leave the app unactivated with the banner still showing. The request button puts the code on the clipboard with the "Activation code" label. It should also start a VIEW intent whose path is the seller number and whose text ends with the code. A further test could advance the looper to check the demo timing and the highlight/release pairing.